When a Zoloz authentication fails, the failure reason and the buffered SDK log never reach our server. The log-upload call exists but does nothing, so support has no way to diagnose field failures. Failures, such as a network error or a bad reply code, should send their message and the collected log to the server under the business or certify id. This should happen only while the log-upload switch is on.

Right now MyLog.uploadLog(businessId, message) has an empty body. Failure paths can call it, but nothing leaves the device. MyLog already keeps logBuffer, which ZolozManager clears at each operation, so the buffered text is the natural payload. I'll have uploadLog return early unless LogManager.isUploadLog() is on. It will join the message and logBuffer and post them through a new HTTPClient.postLog to a log endpoint keyed by businessId. I copy the buffer before starting the thread, because the next operation clears it. The post runs on its own thread so the auth callback is never blocked. A failed upload is only logged with error(), never thrown. The failure paths in ZolozManager still need checking so they pass the right id (the bizId at init, the certifyId later) and a message such as "ZOLOZ_NETWORK_ERROR : 网络异常".

The test needs to pin down three things. A null reply after authInit produces a log for biz-4 that contains the error prefix and the buffered "发起认证" line. A 2002 code produces a log under cert-1. After setUploadLogFlag(false), no biz-5.log file appears. Because the upload is asynchronous, the test has to poll for the file and not read it right away.